The inbound share handling still calls the Kotlin standard library's closeFinally helper directly when it cleans up the query cursor and the copy streams after an error. Other classes now go through a shared project helper for this cleanup. This class should use that same helper, so behaviour on failure paths stays the same and it no longer depends directly on kotlin.io.CloseableKt.

In this class, the block that reads the display name and size from the cursor and the block that copies into the output stream while updating the message digest have the same shape. Each catches Throwable, passes the resource and the error to CloseableKt.closeFinally, and rethrows. On the normal path each calls close() after the try. For the copy, the inner handler closes outputStream and the outer handler closes the source closeable, so a failure while writing reaches both handlers. Many other classes make the same call, and most of them are being moved to UiHelpers2.closeQuietly with the same two arguments. So here I swap the import and the three call sites, and leave the control flow alone.

I am not adding a local try-with-resources or a private helper, because that would make this class differ from the others again. The normal-path close() calls stay as they are. It needs checking that UiHelpers2.closeQuietly keeps the closeFinally contract: it accepts a null resource, and when the cause is non-null it attaches a close-time exception as suppressed rather than swallowing or replacing it. A test should throw during the copy and assert that the original throwable propagates, that both streams are closed, and that a close failure shows up as suppressed.